CreateWorkspaceFragment, which creates and edits workspaces, calls its host activity and fragment manager through methods named tg() and Z0(). The names say nothing about what they do. A reader has to work out that one returns the hosting activity and the other pops the back stack. Related fragments have the same problem. I want the file to read with the standard AndroidX Fragment and FragmentManager names. Behaviour must stay exactly as it is: back press, cancel, close, approval flow and edit completion still leave the screen the same way, and the activity-scoped view model and toasts still use the same host.

The fragment uses two opaque calls throughout. tg() appears wherever the host activity is needed. That covers building the ViewModelProvider for ChannelViewModel2 in onCreateView, the isFragmentActive check, every hideKeyboardForFocus call, the no-network toast, and ChannelUtil.updateShortcuts after an edit. getParentFragmentManager().Z0() appears in handleBackPress, in the cancel and close click cases, in the approval branch of the next button, and after a successful edit. From how it is used, tg() behaves like getActivity(): it is null-checked in isFragmentActive and wrapped in Objects.requireNonNull in several other places. Z0() is always the step that leaves the screen. It is unclear why these names are used at all. Their meaning can only be inferred, so every reader has to re-derive it.

The aim is readability with no change in behaviour, so I want the direct standard equivalents: getActivity() for tg(), and popBackStack() for Z0(). There is a real choice to make about the fragment manager. The related fragments also use c1(), and in those files c1() maps to popBackStackImmediate(). That makes it clear Z0() and c1() are two different operations, the asynchronous pop and the immediate pop. This fragment only ever calls Z0(), so I map it to popBackStack() and keep the asynchronous pop. Using the immediate variant would change timing, and that matters most in the approval path.

In the approval branch, the back stack is popped before the listener runs, and the comment there depends on that order. Because popBackStack() only enqueues the pop, the listener still runs while this fragment is attached. Switching to an immediate pop would tear the fragment down before the callback, so the asynchronous choice is deliberate and not just cosmetic. I keep the Objects.requireNonNull wrappers as they are. I also keep isFragmentActive as a three-part check (not removing, activity non-null, not detached), because presenter callbacks can arrive late and rely on it.

The sibling fragments need the same treatment for consistency. That includes InviteApproveInternalUserFragment, ChatroomProfileEditFragment and ChannelInfoFragment. ChannelInfoFragment also uses LiveData calls i(...) and f(), which become observe(...) and getValue(). Other callers in the project probably use the same names and still need a look. I should also update comments that mention tg(). The comment in InviteApproveInternalUserFragment's isFragmentAlive still refers to it, and it is worth fixing while I am in the area.

One edge case is handleBackPress, which guards with getParentFragmentManager() != null. That call throws rather than returning null when the fragment is not attached, so the guard probably does nothing. I am leaving it alone because this work is a rename, not a behaviour change. The view model scope also has to stay on the activity so state is shared with the other channel screens. getActivity() gives exactly the owner that tg() gave, assuming my reading of tg() is right.

For tests, I would pin down the following. Pressing back, cancel or close pops exactly one entry. In approval mode, the listener receives the trimmed title, and receives the trimmed description only when the box is checked, otherwise "". The view model instance is shared with the activity. isFragmentActive returns false after the fragment is removed or detached. A successful edit shows the edit toast, updates shortcuts and leaves the screen.